The project is moving from the old Android Support Library to AndroidX, but the data-binding implementation classes still point at the old package names for annotations and binding types. For example, the buy-number view binding in the mall module still uses those names. Mixed package names keep the modules from building against the AndroidX libraries. These bindings need to reference the AndroidX equivalents, with their behaviour left unchanged.

ViewBuyNumberBindingImpl imports NonNull and Nullable from android.support.annotation. It declares sIncludes as android.databinding.ViewDataBinding.IncludedLayouts, and both of its constructors take an android.databinding.DataBindingComponent. Once the build depends on AndroidX, the superclass ViewBuyNumberBinding probably extends androidx.databinding.ViewDataBinding. At that point the old types no longer line up, and mapBindings and the super constructor would get a component of the wrong type. Regenerating the binding could also fix this, but these Impl classes sit in the source tree with hand comments, such as the note explaining the binding count of 2 for the RelativeLayout root and the NumberView buy_number. So I'm renaming the packages in place to keep those comments.

In this class only the annotations, IncludedLayouts and DataBindingComponent need mapping. The view types here are android.widget.RelativeLayout and the project's own com.welnonia.android.widget.NumberView, and neither is a support class. Other binding classes need more work: those using the old RecyclerView or CardView move to androidx.recyclerview and androidx.cardview, and ViewBuyNumberBinding itself and any remaining android.support references still need a look. A useful check is that the module compiles, and that inflating the layout still binds the buy_number view and sets the root tag.